Several activity accessors have names that say nothing about what they return. In Messages, launchNotices returns the current page's fragment, and in Search, initListView returns the message id list. Callers such as the fling popup read as if they launch something or build views. Give these accessors names that describe what they return, so call sites make sense.

The FlingMessagePopup constructor branches on popupFrom. For the Messages cases it calls messagesActivity.launchNotices() to get the current MessageListFragment, then reads folderType and msgIds from it. For popupFrom 3 it calls searchActivity.initListView() to get the live message id list. Neither name fits what the method does. The same misleading names, initListView, launchNotices, isOrientationPreferred and isPortraitScreen, appear across Followings2, Messages and Search with unrelated meanings, which makes the code hard to follow.

I am renaming them to getCurrentFragment and getMessageIds, matching how Messages and Search now read. Behaviour stays the same. getCurrentFragment can still return null for an empty slot, and this popup dereferences it right away, just as it did before. Every caller in the other activities, and the Messages comment that mentions launchNotices, must change in the same pass. A compile of all call sites is the main check. It would still help to confirm that the popup opens from the message list and from search.